The danmaku (bullet-comment) on/off switch in the video card is read and written through helpers named as if they controlled audio. The landscape header bar, the portrait footer bar and the fragment layer all call these "audio" helpers to decide the danmaku icon and whether danmaku views are shown. Anyone reading or extending this code will assume it touches sound, not danmaku. The helpers should carry names that say what they store. Saved user choices must keep working, and the switch must behave exactly as it does today.

Today VideoUtils.setAudioEnabled writes a single boolean either to the registered UserSwitch or, when none is registered, to shared preferences. isAudioEnabled reads it back and moves a preference value into the UserSwitch once one exists. Every caller treats this boolean as the danmaku state. In this header bar, updateDanmakuIcon picks the open or close landscape drawable from it. The click handler swaps the background, stores the flipped flag, and sends 11741 when turning off or 11740 when turning on. Nothing here is about audio, so the name is the whole problem.

I will rename the pair to setDanmakuEnabled and isDanmakuEnabled and leave their bodies alone. I considered adding new names and keeping the old ones as forwarding wrappers. That would leave the misleading name available to future callers, and the known call sites are few: this header bar, the portrait footer bar (including the arg1 of event 11744), the fragment layer's landscape, VIP and danmaku checks, and the test. The shared-preferences key in VideoSwitchKeys must not change. Its own comment warns that renaming it strands saved values, so only the comment's method names get updated. The javadoc and inline comments that mention isAudioEnabled or "audio enabled" also need updating so they don't point at a name that no longer exists.

Behaviour should be identical, so the existing VideoCardTest click flow is the right pin. It should assert that the first danmaku click makes isDanmakuEnabled false, and that a second click brings back the landscape send button.